In LoginTest, the tests that submit the login form each repeat the same steps: start the activity, type the name, type the phone number into the password field, type the current captcha code, and press the login button. The tests for a successful login and for a server refusal both carry this copy. The copies make the tests longer and leave more places to edit if the form changes. The tests should share these steps and behave exactly as they do now.

Right now goodLoginStoresTheUserAndOpensTheMenu and loginTheServerRefusesToastsItsMessage each do the same five steps inline. They call start(), type into et_login_name and et_login_pwd, type CodeUtils.getInstance().getCode() into et_login_code, and click btn_login. Only the name and phone strings differ between them. The class already has small static helpers such as start() and captcha(). So I'll add one more private static helper that takes the name and phone, runs those steps, and returns the LoginActivity. The callers still need that activity for their checks on PrefUtils, shadowOf(login) and isFinishing(). Putting the captcha read inside the helper keeps its current meaning: it reads the code that is live at submit time.

I'll leave alone the tests that type a wrong or empty captcha, or that skip fields. They exercise different input, and folding them into one helper with extra switches would hide what each test is checking. Other tests in the file, which I still need to read through, may also use the full good-captcha flow and should switch to the helper. The assertions do not change: "登录成功!" and the stored user_name and user_pwd in one test, "用户名或手机号错误" with no activity started in the other. If they pass unchanged after the refactor, that shows the behaviour stayed the same.